The DAO implementation for the `api` statistics table calls methods on the Room database, `CursorUtil` and the pooled `RoomSQLiteQuery` through single-letter names such as `b`, `c`, `s`, `g` and `q`. What these names mean is unclear, and they probably do not match the public API of the Room library the project builds against. Nobody can tell what the code is doing, and it may not compile or link. The class should call Room's documented methods by their real names. Behaviour must stay the same: inserts run in a transaction, and queries read columns by name and always release their resources.

Right now `insert` calls `__db.b()` and then `__db.c()`, runs the insertion adapter, calls `__db.s()`, and calls `__db.g()` in a finally block. The comments and the layout make the intent clear: assert that we are not inside a suspending transaction, begin a transaction, mark it successful, and end it. The query method follows the same pattern. It calls `b()`, runs `DBUtil.query`, finds each column through `CursorUtil.c(cursor, name)`, and in finally closes the cursor and calls `_statement.q()` to hand the pooled query back. None of these short names are ones a reader can check against the Room documentation. The new `StatisticDatabase_Impl` says no annotation processor runs in this build, so these classes are written by hand and have to match the library's real signatures.

I will map each call to the Room method its position implies. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I prefer this over adding wrapper methods with short names or switching to raw `SupportSQLiteDatabase` calls. Keeping the standard Room shape means the file reads like every other Room DAO. It also means it stays consistent with the database class that hands these DAOs out.

The control flow must not change. `setTransactionSuccessful` is still reached only when the insert does not throw, so a failing insert still rolls back, and `endTransaction` still runs in finally. The cursor is still closed and the statement still released even when reading a row fails. Looking columns up by name means a missing column still throws instead of returning a bad index, and `SELECT *` stays correct if the column order changes. With no ORDER BY, which row comes first is still up to SQLite.

`LessonClickDaoImpl` and `ViewerStudyDaoImpl` use the same short names in their `deleteAll` and query methods, so they need the same renaming to build. Any other DAO or helper with these names probably needs a look too. A test should insert an `ApiRecord` and read it back through the query, checking every field (id, time, statDomain, statSD, insertRecord, getRecord, marsSend, marsPull). A second check should make a failing insert and confirm nothing is committed. I also want to confirm what the query returns on an empty table.